Several Robolectric test classes each carry their own private copies of the same screen lookups: reading a TextView's text by id, and finding a dashboard tile's clickable frame by its title. The copies can drift apart and make every new test add boilerplate. The test classes should share one definition of these lookups.

In CurrentsTest, AlertsTest, LocationsTest, ThemeAndWidgetTest and PreferencesTest there are private static text(Activity, int) and text(View, int) helpers. Not every class has both overloads, and CurrentsTest and AlertsTest also keep identical copies of tile(Activity, String). That helper walks R.id.dashboard_contents looking for a child whose home_item_title_text_view matches the title. It then climbs parents until shadowOf reports a click listener, and throws AssertionError("no tile " + title) if nothing matches. I want these in one public final utility class in the com.dalnetec test package, imported statically, so call sites such as text(activity, id) and tile(activity, "…") stay as they are.

A shared base test class is the other option, but these tests already differ in setup and runner configuration. Static imports keep them independent. The shared tile must keep the same search and click-listener climb so the behaviour doesn't change. Once the copies go, some classes no longer use their TextView or View imports, and I need to prune those where they become unused. Probably the existing tests that call these helpers are enough to pin the behaviour down, so no new test is needed.